On this screen, picking a GJ value stores only its code in the request header, not its display name, so the selected label cannot be restored or shown later. The pie chart also renders with library defaults instead of the app's look. Both should be fixed.

When the "GJ_YN" selection comes back, the handler writes only the code into the "GJ_YN" header attribute and puts the text into _cboGJYN. Other selections probably keep a name attribute next to the code. Without one, loadViewFromHeader probably has no label to restore for this combo after a reload. I'll store the display text under "GJ_YN_NM", alongside the code. I still need to check that loadViewFromHeader reads that key and that the server ignores extra header attributes.

For the chart, setup needs to run after initLayout, since _chart only exists from then on. It also has to run before loadViewFromHeader and loadViewFromData, so the data rendering sees the final settings. I'll turn off percent values, set hole radius 46, description "Dionysos ERP", rotation angle 0, rotation enabled, and hole drawing on. Center text "Search" is set, but setDrawCenterText(false) keeps it hidden. A test should check that the GJ name survives a header reload and that the chart shows raw values, not percentages.